LayoutHelper has many overlapping factory methods that differ only in name, such as createSimpleFrame, createSizedFrame, createFrameWithGravity, createGravityFrame, createLinearWithGravity and createLinearWeight. Each of them builds ordinary frame or linear layout params. Because of this, call sites across the codebase use different names for the same thing, and readers have to look up which variant does what. The alert dialogs in TransferDetailFragment still use one of these variants. The goal is for all layout code to use the overloaded createFrame and createLinear entry points, with no change to how the dialogs look or lay out.

The alert dialogs in TransferDetailFragment build their contents inside a frame. That frame is 270 wide, and the dialog sets it to 178 or 104 tall through createLinear. The title view is added with LayoutHelper.createSimpleFrame(270, 50 or 60, 48). The remind and confirm buttons are added with createSimpleFrame at 44 high, with gravity 83 or 85. The remind button's width is 135 when remainMinutes is 0 and 270 otherwise. The inline comment already explains the gravity values: 83 is bottom-left, 85 is bottom-right and 48 is top.

What's needed here is consistency, not a bug fix. The same cleanup is happening in other files. Calls such as createSizedFrame, createFrameWithGravity and createGravityFrame become createFrame, and createLinearWithGravity, createLinearGravityMargins and createLinearWeight become createLinear. Two of those files also move from the custom RecyclerView2 and LinearLayoutManager2 to the androidx classes. This fragment's part of the job is to replace every createSimpleFrame call with createFrame using the same arguments.

I'm keeping the arguments exactly as they are: the widths (including the remainMinutes conditional), the heights and the numeric gravity values. I'm not converting the numbers to Gravity constants. That would be a separate readability change, and leaving them alone keeps this step purely mechanical. The one thing I must check is that createFrame really has an (int, int/float, int gravity) overload that treats the third argument as gravity, without applying margins or different units. Kotlin passes the height as an Int literal, so overload resolution has to land on the intended method and not on something like a (width, height) form with default gravity. I still need to read LayoutHelper and confirm that createSimpleFrame passed its values straight through, so the two calls produce identical FrameLayout.LayoutParams.

Once every caller in the project has moved over, the old aliases can probably be deleted from LayoutHelper. I still need to search for any remaining uses first. A sensible check is to open both dialog variants: the one where remainMinutes is 0 and the one where it isn't. I'd confirm that the title sits at the top, the buttons sit at bottom-left and bottom-right, and the sizes match what they were before. A unit test could also assert that the resulting LayoutParams have the same width, height and gravity as before.